The address tests cover adding addresses but never exercise editing one. Nothing checks that tapping an entry in the address list opens the edit screen pre-filled, that saving a changed name, street and region reports success and shows the new text in the list, or that the server keeps the same address id with the new district. Nothing checks that saving an address already deleted on the server is refused with a message while the screen stays open. Tests for both paths are wanted, so the edit flow cannot regress unnoticed.

The test class already has helpers for the add-address flow: login, openManage, follow to catch the next started activity, type, pickRegion, returnTo, texts for reading the list, and addressesOf for reading server state for user 1001. With these, an edit test for ModifyAddressActivity needs no new plumbing. Only test code changes, and the helpers' exact behaviour should be confirmed before relying on them.

The success test clicks the first list item and asserts that the city field shows "北京北京市东城区东华门街道" and the name field shows "张三". This pins down that the edit screen is seeded from the chosen entry. It then changes the name, the street, and the region to 江苏/南京/鼓楼区/宁海路街道, saves, idles the main looper, and expects the toast "修改地址成功". After returning to the manage screen, the list should read the new name, phone and joined address. On the server, the first address should keep address_id "301" and now hold district "1801" and district_name "鼓楼区". Checking the id is what shows the entry was updated in place and not added as a new one. The "1801" code is probably what the fake server's region data gives for 鼓楼区, so that needs a check.

The edge case is a stale edit. After opening the editor, the test deletes the first entry from server.state()'s addresses array, then saves. It expects the toast "要修改的地址不存在" and that the activity does not finish, so the user keeps the input and sees why the save failed. I mutate the server state directly so there is no race with a second client.